HomeTabFragment stores its inflated, reused root view in a field called `g`. The name says nothing about what the field holds, which makes the view-reuse logic in onCreateView and the category lookup harder to follow. Other classes in the project are getting similar single-letter fields renamed at the same time. The field should carry a descriptive name that says it is the fragment's content view. Behaviour must not change at all.

Right now onCreateView inflates fragment_home_tab into `g` only when `g` is null. It then looks up bannerImage and the top_reward_view from it and returns it. The category-loading path also calls `g.findViewById` for top_category_view, and it only does so after checking that the activity is a QubaHomeActivity. The field is really the cached root view, so I'm renaming it to `contentView`. I'll update every use: the null check, the inflate, both findViewById calls in onCreateView, the return, and the category lookup. The comment that explains the reuse also names the field, so it has to follow the rename or it will point at a name that no longer exists. QubaHomeActivity.J in the video player is being given a clearer name as part of the same cleanup.

This is a pure rename with no change in logic. Reuse across view recreation still works, and the listener registration, which happens on every onCreateView and is removed only in onDestroy, stays where it is. If anything outside this class reads `g` directly, probably a subclass or another class in the package, it needs a look, because it would stop compiling. The compiler will catch any missed reference. A test only needs to confirm that onCreateView still returns the same cached view instance on a second call and that the category view is still found.